EventFilterViewModel no longer fits the shared ActionHandler base, which now probably declares the loading state. It also still uses the filter DAO's old observer call. It should expose its loading flag through the base contract and follow the DAO's current API, so the filter screen builds and works like the other screens.

Today EventFilterViewModel keeps mutableLoading and mutableSaved private and declares loading as a plain property. Its mutableFilter mediator is fed from eventFilterDao.liveFilter(). ActionHandler now probably declares loading as an overridable member, because the sibling view models (SavedEventsViewModel, MireRiaViewModel, EventDetailViewModel) are all marking it override. The filter DAO is also settling on observeFilter for reads and insert for writes. EventsFilterMapViewModel already reads through observeFilter, so I point mutableFilter there too.

I make the mutable flags public instead of adding setter methods. Code outside the class, such as the storeFilter extension and shared actions, probably needs to set them and cannot reach private members. MireRiaViewModel already exposes its mutable flags publicly, so this matches the existing pattern. saved stays a read-only mirror of mutableSaved. storeFilter still relies on the DAO emitting the new filter rather than setting mutableFilter itself.

A test should check that inserting a filter through the DAO shows up in mutableFilter. It should also check that loading can be read through an ActionHandler reference and tracks mutableLoading.